In a mission battle, the fleet-command side of combat does nothing. Tab does not open the command map, and the warroom and tutorial overlay getters return null. The deploy dialog only records a dialog type and shows nothing. The mission definition's goals, reserve ships and wings, and objectives are ignored. The enemy never deploys. A tutorial mission shows no tutorial, and the battle can end while the player is still reading it. The combat screen should set up fleet command from the mission definition, so that missions play as they are written and the tutorial is usable.

Today the combat state builds its screen panel, starts the HUD, requests focus and plays combat music, and that is all. `getWarroom` and `getTutorialOverlay` return null. `showWarroom` and `hideWarroom` are empty, and so is `enableTutorialOvelay`. `showDeployDialog` only sets `dialogType` to DEPLOYMENT. The mission definition is passed in, but nothing reads its goals, reserves, objectives or tutorial steps. The fleet managers therefore start with empty reserves and no goal, no objectives sit on the map, and the enemy side has no admiral to field anything.

I'll add one private `startFleetCommand(def)`, called right after focus is requested. It covers both owners, 0 for the player and 1 for the enemy, each with its `FleetSide`. It sets the goal when the definition gives one. Then it turns each reserve entry into a `FleetMember` and adds it to reserves. A variant id that `ShipSpecRegistry` cannot resolve is treated as a fighter wing through `FleetMember.createWing`, which is stricter in `spawnShipOrWing` in the fleet manager, since that takes the wing path only when `SpecLoader.loadFighterWing` also finds the id. For ships, the entry's name gets the side's fleet prefix joined with a space, unless the prefix is null or empty. The objectives become `BattleObjective` entities and are flushed with `executeAdds`. After that I create the `Warroom` sized to the screen panel. Then I create an `AdmiralAI` for the enemy fleet manager, register it in slot 1 and call `preCombat()` so its first wave deploys at once. Last, I copy the definition's tutorial steps and try to enable the overlay.

I'm keeping all this in one setup method, not spreading it through the constructor. The ordering matters: reserves must exist before the admiral plans, and objectives should be in the engine before anything looks at the map. One method makes that order explicit. It also groups the new state, meaning the warroom, overlay and step list, into a single labelled section.

On input, a tab-group event opens the warroom and is consumed before the escape check. `showWarroom` and `hideWarroom` hand off to the warroom with the screen panel. `showDeployDialog` now opens a `DeployDialog` over the player fleet manager and clears `dialogType` in its callback. It also returns early if a deployment dialog is already up, so pressing the key twice can't stack dialogs. The overlay is advanced and rendered after the screen panel, so it draws on top. `enableTutorialOvelay` only builds the overlay when there isn't one yet and there is at least one step. It places the overlay at 10 from the left and 90 below the panel's top. Normal missions keep a null overlay, and every use of it is guarded by a null check.

The combat-over timer also changes. `overTime` now builds up only when the engine reports the combat over and either no overlay exists or the overlay reports it is finished. Otherwise a tutorial whose last step comes after the last kill would be cut off. A tutorial that never finishes would hold the screen open, and that is intended.

Tests should check several things. Reserves of both ships and wings reach each fleet manager, with the prefixed names. Objectives appear in the engine, and the enemy has deployed ships after setup. The overlay exists only when steps do, and the combat-over timer waits for it. The tutorial's fleet-command steps need the command map's fonts, so those tests need a display. The new `FleetCommandTest` covers the steps and engine-side pieces headlessly where it can. `CombatState` itself probably still needs a check by hand.